The HTTP result handling in ClientUser has needless clutter. Several methods copy the response body or the Gson result into a local variable only to return it on the next line. The error paths pass constant messages through String.format even though there is nothing to format. Static analysis flags both patterns, and they make the methods longer than they need to be. The code should return results directly and throw with plain message strings. What callers receive and the messages they see must stay exactly the same. Event, Session and Util should get the same tidy-up.

Every request method in ClientUser follows the same pattern. It checks for status 200, assigns the result to a local such as clientUserToken, userId, clientUserReferralLink or referredUserList, and returns that local on the next line. Otherwise it throws a RuntimeException whose message goes through String.format with no arguments. The locals hold values that are used exactly once. The format calls are no-ops unless a message contains a percent sign, and none of these do. So nothing is broken. It is redundancy that linters report and that hides the real logic.

I return the expression directly: response.getBody() for the plain-text endpoints, gson.fromJson(...) for ReferralLinkResponse, and gson.fromJson with the anonymous TypeToken<List<ReferredResponse>> for the list. The TypeToken subclass stays in place, because it is what keeps the element type available at runtime. Inlining it into the return statement does not change that. Behaviour stays the same in the edge cases too: an empty body still makes Gson return null, a non-200 status still throws, and the message text is character-for-character identical. One message is probably copy-pasted and reused in a method that is not a login, but I leave the wording alone because callers or tests may match on it. I leave the comments explaining each branch in place.

The same cleanup belongs in Event, Session and Util, where the same two patterns appear. In Util, unirestGetMethodWithField can return the chained Unirest call directly. That probably leaves the GetRequest import unused, so I need to check it. A test should confirm that each method returns the body or the parsed object on a 200 response and throws with the same message otherwise.